The file-size formatter rounds its K, M, G and T results with a bare rounding-mode number (4), and the comment has to explain what that number means. Anyone reading it has to know BigDecimal's internal codes. The rounding mode should be stated by name so the intent is obvious, and the size strings users see must stay exactly the same.

Today each branch builds a BigDecimal from the value in that unit and calls setScale(0, 4) before appending the unit letter. The K, M and G branches build it from Double.toString of the value. The T branch builds it directly from gByte / 1024. Mode 4 is half-up, so the behaviour is correct, but it is opaque. Part of the comment exists only to decode it. I'll pass BigDecimal.ROUND_HALF_UP to the same setScale(int, int) overload and drop the decoding from the comment. That keeps the call shape identical and the value identical, so no output can shift. Switching to the RoundingMode.HALF_UP overload would also read well. But then every call changes overload for no functional gain, and I'd rather keep this a pure naming change.

The same cleanup is happening in SettingActivity, where raw SDK numbers become Build.VERSION_CODES names. These stay purely cosmetic too. Other hard-coded rounding codes elsewhere in the project probably deserve the same treatment and still need a look. A test should pin the formatted strings around the half boundaries in each unit, confirming that halves still round up and that the K/M/G/T thresholds at 1024 are unchanged.